NewsFlowViewCard no longer compiles. The fragments in its news-flow pager have had their loading, top-of-list and refresh methods renamed to more generic names. The card still calls the old news-specific names. It needs to call the current names so the news flow builds and keeps working.

The card keeps a list of fragments and talks to the one at `currentPosition` in three places. The `onLoaded` callback passes `itemInfoList` to that fragment. `isNewsFlowTouchTop` asks the current fragment whether its list is at the top and defaults to true when there is no fragment. `refreshCurrentNewsFlow` tells the current fragment to refresh, but only when `fragments.size > 0`. The fragment class now probably exposes `onDataLoaded`, `isAtTop` and `reload` in place of `onNewsLoaded`, `isRecyclerViewTouchTop` and `refreshNews`, so these three calls break.

I'm only renaming the calls. The null fallback to true, the size guard and the indexing by `currentPosition` all stay as they are. I could add shims with the old names on the fragment, but that would keep two names for the same thing, so I'm updating the callers instead. I still need to search the project for other callers of the old names. A check should confirm that loading fills the current tab, that the top detection still gates scrolling, and that refresh reloads the tab.